Scratcher cards finish at the wrong moment. A winning card counts as done as soon as the player scratches a little, even though none of its winning segments is uncovered yet. Once the player actually uncovers a winning segment, the card never finishes. Losing cards behave the same way. A card should end only when every winning segment of a winner, or every segment of a loser, has been properly uncovered. Players should see their prize after revealing it, not before and not never. A regression test through the home screen's play flow should pin this down.

In ScratcherGameFragment.didStopScratchingWithResults, checkForCompleteness starts out true. It is cleared, and the loop breaks, when a segment's amount is above 66.6 (a winner's "win" segment, or any segment of a loser). So the flag stays true only when no relevant segment is scratched past the threshold. That is backwards. The comment says a segment counts as scratched once more than 66.6 percent of it is uncovered, so the card should be incomplete while any relevant segment is still at or below that. The fix is to flip both comparisons to <= 66.6f. I keep the float literal and the short-circuit order, so markers[i] is still read only for a winner whose amount passes the first test. The comments get updated to describe "still covered" and to state the completion rule.

Edge cases: a segment exactly at the threshold stays covered, and the float literal widens to about 66.59999847, so the boundary sits just below 66.6. Markers must still be at least as long as scratch_amounts. A winner's non-winning segments are ignored whatever their amounts. What happens once checkForCompleteness is true lies further down in the method. Probably it marks the card and starts the won/lost activity, and the test relies on that.

The test in HomeTest turns off the win/lose animations through AmpmPrefs, opens home, and presses play to reach ScratcherGameActivity. It treats the first fragment as the ScratcherView.WinnerHandler, with winning markers at positions 0, 4 and 8. A light scratch (30, 40, 20 on those segments) must start no activity, even after idling the main looper for a while. A full scratch (70, 80, 90) must lead to GameWonSingleActivity. I need a small helper to build the ArrayList<Double> of amounts, and an import of ScratcherView.